The selection interface that the controller and keyboard selector use has method names that say nothing true about what they return. The tap X position is read through a "value" getter, Y through "offsetX", width through "offsetY", height through "speed", and selection order through "duration". The highlight and visibility flags are named as if they were pause, ready and finished states. Anyone adding a selectable element has to reverse-engineer this mapping from comments. I want every method, and every implementer and caller, to carry names that describe the selection geometry and flags they really carry, with no change in behaviour.

Today the tutorial finger implements the interface by forwarding to whatever entity the current tutorial step points at, or to the collect button while a message is showing. Its press and release simulation calls handlePress and handleRelease with getValue and getOffsetX cast to int, so those two getters are plainly the X and Y of the tap point. getOffsetY returns right minus left and getSpeed returns bottom minus top, which makes them width and height. getDuration returns the depth coordinate for interactive entities, and the comment admits that it "doubles as the duration." The selector confirms the mapping. It draws corners using value, offsetX, offsetY and speed. isOnScreen bails out on isReady. A true isFinished puts an element on a pending list. setPaused(true) and setTarget(1) are what select() calls to highlight.

The cause is nothing more than names that never matched their use. The comments scattered through the implementers exist only to translate them. Each new implementer risks swapping width and height or X and Y, because nothing in the name guards against it.

I'm choosing a straight rename across the interface and every implementer and caller in one step. The alternatives are to add well-named methods beside the old ones and deprecate the old ones, or to wrap implementers in an adapter. Both leave two vocabularies for the same ten methods and double the surface every implementer must satisfy. All implementers already carry @Override, so any class I miss fails to compile, and that gives me a complete checklist for free. The mapping becomes getSelectX, getSelectY, getSelectWidth, getSelectHeight and getSelectOrder. setHighlighted and setHighlightScale cover the highlight. isHidden is the flag isOnScreen rejects, isBlackLayer is the one that routes to the pending list, and isGuiItem is what the old isPaused returned. I keep the interface's own type name for now. Renaming it touches every implements clause and import, and that is a separate, larger step.

Behaviour has to stay identical, so the subtle spots are the ones that must survive untouched. In getSelectX the tutorial finger still subtracts 125 for timed entities that are also BaseEntity, and passes others through unchanged. The showingMessage branches still read the collect button: getX for X, getY for Y, its width and height getters, and 0 for order. The non-timed fallbacks stay as they are: bottom minus top, right minus left, GUI entities offset by LevelManager.offset, and 0 when the step index runs past entityNames. isGuiItem keeps returning true here and in the loot crate and reward effect, and isBlackLayer and isHidden keep returning false.

Beyond this class, the interface declaration and its doc comment need changing. So do the selector's calls in setPointerPosition, drawCorners, select, the pending scan, isOnScreen and the direction cone maths. Every implementer needs it too: RewardClaimEffect, LootCrateView, GameSprite and whatever others implement the interface. Comments that name the old methods, like GameSprite's note about the setTarget pulse and the tutorial finger's own notes, should use the new names. Otherwise they go stale at once. I should also grep for reflective or string-based references to the old names, since the compiler won't catch those.

Since this is a pure rename, a clean compile is most of the proof. A test should still pin the behaviour. The tutorial finger should report the collect button's coordinates while a message shows, and report the child's X minus 125 for a timed BaseEntity. isOnScreen should return false for a hidden element and honour the 10-unit margin. The selector should draw its corners at the selected element's X, Y, width and height, the same as before.